The kind 0 chart filters its values with a different one-argument function than the default kind, even though the filter step should be the same for both. This makes kind 0 charts treat values inconsistently. Kind 0 should use the same filter as the default kind.

Right now, when ChartLambda builds kind 0, it remembers IntSetterAction(2) and then remembers LabelLambda(5) as filterValue. The default kind uses ColorPreviewRenderer(24) in that same slot. The comment above the remember block records this difference. LabelLambda(5) is probably a label-style mapping that does not fit this filter slot, and that is why kind 0 gives different results from the default path. The fix is to remember ColorPreviewRenderer(24) for kind 0 and to update the comment so it lists that renderer. I won't build a separate filter for kind 0, because the default kind already has the behaviour I want. IntSetterAction(2) and ValueSetter 5 stay as they are, so only the filter changes for kind 0.

The remembered value is only created when composer.N() returns the empty sentinel, so the first composition picks up the new filter and later recompositions keep reusing it. I still need to check whether LabelLambda(5) has any other callers before deciding whether that case can go. A test should check that kind 0 and the default kind filter the same input the same way, and that kind 0 still uses its own setter actions.